On a post's detail sheet, a user whose registration is still pending sees the likes list locked with the guest notice, as if they had never signed in. They should see the notice meant for registering users, and guests should keep theirs. Today the registering notice never appears on this sheet, so half-registered users get the wrong message.

Right now ReactionsList passes isGuest = !isInteractive to LikesSection and hard-codes isRegistering = false. The view model sets isInteractive from AppSession.isLoggedIn(). A registering user has a session, so they probably count as logged in and get an interactive list they shouldn't. Even if they didn't, they would fall into the guest branch. I'll make the view model use SessionUtils.isRegisteredMode(context) for isInteractive, so a registering user is not interactive. In the composable I'll read SessionUtils.isRegisteringMode with LocalContext.current. isRegistering becomes that flag, and isGuest becomes !isInteractive && !registering, so both notices never show at once.

I could carry registering mode through the UI state instead. But reading it where the notice is chosen keeps the change small, and the session flag doesn't change while the sheet is open. The KDoc needs updating to name both notices. The existing test should grow to set a session id and REGISTRATION_PENDING, reopen the guest feed, and check that the registering_mode_likes_list text appears. The guest case still shows guest_mode_likes_list.